Several fragments name their JSON parsing helper prepareKnowledgeList even when they parse news items, certifications, projects, calendar events or team members. The no-network snackbar helper's name, showSnackbar1, also says nothing about what it does. Readers are misled. The names should describe what each method actually does, with no change in behaviour.

Project_news_and_updates parses its OData reply, shaped {"d":{"results":[...]}}, through a private method called prepareKnowledgeList that returns ProjectNewsAndUpdatesBeans. The same name sits in ProjectCertifications, OngoingListDataFragment, Calendar and GroupProjectTeam, each time parsing a different kind of item. It looks like it was carried over from a knowledge-center screen and never renamed. I am renaming it here to prepareNewsList and updating its single caller, which assigns newsItems. The no-connection path calls commonUtils.showSnackbar1, and that name hides what the helper does.

Switching to showSnackbarWhenAttached depends on CommonUtils exposing that method. That class is probably changing alongside, and I still need to check it, plus any other callers of showSnackbar1 in the files not covered here. I am deliberately leaving alone the parsing logic, the rule that the search box appears only when newsItems is non-empty, and the message text. Because this is a pure rename, the build compiling is the main check. A test that feeds a sample results payload and checks the number of items parsed would confirm that parsing behaves the same.